The permission helpers call the permissions library through single-letter names: j, d_2, n, g, h, and callbacks b and a. Code that checks, requests or sends users to settings is hard to read, review and maintain. The call sites should use the library's readable public API instead. Permission behaviour must stay as it is: the single settings dialog, the jump to the settings page, and the callbacks.

Right now PermissionHelper.requestPermissions builds the request with j.n(activity), passes the permissions through g and starts the request with h. That call takes an anonymous d_2 whose b(list, all) reports grants and whose a(list, never) reports denials. The dialog's "是" action calls j.j(activity, permissions) to open the settings page. These names say nothing, so I map them to the library's documented API: XXPermissions.with, permission, request, OnPermissionCallback with onGranted and onDenied, and XXPermissions.startPermissionActivity. The callback bodies stay untouched, including the dialogShown guard, so the dialog still appears at most once per request.

The same names appear elsewhere, so I change those call sites in the same pass rather than leave two spellings. That covers PermissionUtils, including its Fragment variant, and the j.d checks in the camera and image screens, which become isGranted. The base activities and fragments compare onActivityResult against a hard-coded 1025. I point them at XXPermissions.REQUEST_CODE. That is probably the same value, but I should confirm it so returning from settings still reaches turnSystemPermissionBack. A test should confirm that the grant, deny and return-from-settings paths still behave the same.